The countdown toggle in the top bar uses names for the command listener and the config result that differ from those used by other controls. The listeners call commands under several names and read the read-success flag under different names. All controls should use one shared naming, so they compile and behave alike.

Today the countdown click listener reads config 16777221. It bails out when the result is null or its `valid` flag is false. Otherwise it sends command 117571661 through `cmdListener.sendCommand`. It sends 65552 for any value other than 65552 and 65537 for 65552, and swaps the icon to match. Other listeners call `send` or `sendCommand`, and read the flag as `success` or `valid`. The command side now settles on a single `UiCmdListener` interface with one `sendCmd(int, Object)` method. Elsewhere the code reads the flag as `MConfigResult.success`. So this listener has to switch to `sendCmd` and `success` to match.

I keep the logic exactly as it is: the same early return, the same toggle rule, the same command id and values, and the same icons. Only the names change. I won't add an adapter keeping the old names, because one vocabulary is the point. Other listeners (timer, shoot mode, zoom, flash, silent, touch shot) get the same renames, along with `getConfig`/`setValue` and `toastMgr.show`. A test should pin down that a null or unsuccessful result sends nothing. It should also check that the 65552/65537 toggle is unchanged.